The list helper class in com.obmebex.gdx.util is now called ListUtils rather than ListUtil. This scene world still imports and calls it by the old name, so it no longer compiles against the library. It needs to use ListUtils with unchanged behaviour.

SScene20World imports com.obmebex.gdx.util.ListUtil and calls ListUtil.withoutAll(allSlots, firstSlots) to build restSlots. firstSlots is allSlots.subList(0, 2) when gameIndex is 1, and subList(0, 1) otherwise. With the helper class renamed to ListUtils, both the import and the call site break. The fix is a name swap: import ListUtils and call ListUtils.withoutAll with the same arguments. I keep the subList logic, and the existing comment about IndexOutOfBoundsException, as they are.

Other worlds and ListParser have the same kind of call to withoutAll, concatAll, shuffle, rangeInclusive, sample and without. They all need the same rename, and I should search the whole project for any remaining ListUtil references. I am assuming the renamed methods keep their signatures and semantics; that still needs a look. A compile of the full project is the real check. A small test could confirm that restSlots still excludes firstSlots.